The preferences snapshot task no longer matches the names used across the codebase for the coroutine-style step method and for the collection size helper. It should follow those names so it compiles and runs with the rest of the project, with its snapshot behaviour unchanged.

Today the static entry builds a PrefsSnapshotTask, stores prefs and snapshot on it, and immediately calls execute(UnitValue.INSTANCE). That method is marked @Override. It rethrows any failed input through ExceptionWrapper.throwIfFailed, then reads the snapshot's key set. It sizes an ArrayList with CollectionSizes.sizeOrDefault and collects each PrefKey's name, so source entries under those names can be skipped. Other parts of the project are to call the step method invokeSuspend and use CollectionOps.sizeOrDefault. Because of the @Override, the old method name probably stops compiling once the base type uses the new one.

I will rename the step method and point the static entry at it, since that call would otherwise break. I will also switch the size helper to CollectionOps. I considered keeping execute as a forwarding alias, but that leaves two names for one hook, so I am not doing it. The logic stays as it is. A test should check that keys already in the snapshot are still skipped, and that an empty snapshot still works.